When I open a store's info page and tap "品牌", the brand page should show that store's own story. For store 201 that story is "风华中央空调杭州旗舰店，提供设计、安装、维保一站式服务。". No test checks that this text reaches the page's web view, so a regression in the brand page would go unnoticed.

The test class already drives screens through TestApp.start and TestApp.next and taps labels. StoreInfoActivity starts from an intent carrying "id" = "201". Tapping "品牌" should open StoreBrandActivity. That screen probably renders the store description as HTML in the R.id.brand_webview WebView. Today that flow is untested, so the story text could be dropped, come from the wrong store, or never load, and nothing would fail.

I'll add a test that goes from store 201 to the brand page. It reads the WebView's last loadDataWithBaseURL call through the Robolectric shadow and checks that the data contains the exact story string. I use contains, not equality, because the description is probably wrapped in HTML markup. Checking only that a load happened would miss a wrong or empty story. The exact text for store 201 is assumed to come from the test's fake backend, which I still need to confirm. If the activity ever switches to loadUrl, this test has to change with it.